The order detail screen crashes when the recipient's phone number on an order is shorter than the code expects. Both the logistics tracking block and the logistics summary line mask the middle of the number and assume at least seven characters. When an order carries a short or unusual number, opening its details crashes the app instead of showing the order. Numbers of the normal 11-character length should keep the "123****8901" masking. Numbers of any other length should appear unchanged, so the screen always opens.

In `MyOrderDetailActivity` the recipient line is built in two places, `tvLogisNamePhone` in the tracking block and `tvLogisticsGet` in the logistics section. Both do `getHarvest_tel().substring(0, 3) + "****" + getHarvest_tel().substring(7)`. With fewer than seven characters, `substring(7)` throws and the activity dies. Numbers between seven and ten characters do not crash, but the mask hides a different share of each one. The comments even say the number "needs at least seven characters", which just writes the assumption down instead of checking it.

I'll read the number once into a local `tel` in each place. The mask applies only when `tel.length() == 11`, matching the example in the comment, and any other length is shown as is. I could have guarded with `length() >= 7` to keep the current behaviour for longer numbers. Masking a fixed-width span is only meaningful for the standard length, though, and showing an odd number in full beats a half-masked one. Pulling the two copies into a shared helper would also be reasonable. Keeping the inline ternary keeps this change small, and the comments in both places get updated to match.

A null `getHarvest_tel()` would still throw on `length()`, as it did before. I'm not adding null handling here, but the data source probably needs a look. Tests should cover an 11-character number giving "123****8901", plus short, empty, 7-character and longer numbers, which should all appear unchanged in both text views without a crash.